The chat rooms screen still talks to the shared screen helper through names it no longer has. Back goes to a "previous" screen rather than the main menu. Refresh uses an old loading-screen call and callback field. Clearing the list uses an outdated delete call. The screen should build and behave consistently with the rest of the app again.

Right now commandAction in ChatRoomsScreen only reacts when the target equals AppState.screen. Back calls Commands.show(Commands.previous()). Refresh shows Commands.loadingScreen("Loading rooms..."), sets Commands.callback = this, and then sends the room list query. clearList loops while size() > 0, calling delete(0). The Commands class now exposes getMainScreen(), statusScreen(String) and a pendingScreen field. The room-list reply handler shows pendingScreen once and clears it. So my calls have to move to those names, or the refresh never returns here. Back should go to the main menu, since Commands has no previous() method.

For the guard, I compare target against this instead of a global. The listener is tied to this screen, so that check is simpler and doesn't depend on AppState.screen being kept current. The delete call becomes deleteItem(0), which probably still needs a look on ListScreen to confirm it exists. A test should check that refresh leaves this screen in pendingScreen and that the reply brings it back. It should also check that Back lands on the menu and that clearList empties the list.